The helper that fills the sub-category panel after a main-category pick has a vague name, and it looks up the sub-category RecyclerView by id on every click. I want the helper's name to say what it does and the panel list reused instead of re-fetched, with behavior unchanged.

Right now, when a main category is clicked, the handler stores the position, shows viewSubCategory, sets tvCategoryName, and calls onClicks. That name says nothing about the job. onClicks reads the children of list.get(pos), calls findViewById(R.id.rvSubCategory) each time, then sets a fresh LinearLayoutManager and a new SubCategoryAdapter. I'll rename it showSubCategories and use the rvSubCategory field. That field probably already exists and is bound during setup, because the view is already looked up by id the same way; I still need to confirm it is assigned before any click can come in.

I'm keeping the new adapter built on every click, since the doc comment says that is how the panel always shows the latest pick's children. The adapter still gets the same RecyclerView and the activity as its listener. The single call site in the click handler needs the new name. A test should check that picking one main category and then another shows the second one's children, and that tvCategoryName matches the pick.